The statement cache no longer builds against the reworked statement layer. The statement implementation now keeps its bound query differently, and the driver factory's methods for wrapping cached statements have new names. The cache needs to compile again and keep finding and re-wrapping cached prepared and callable statements exactly as it does now.

The cache wraps a pooled statement in a fresh proxy through DriverSupport.factory and links it back through the statement's delegate field. It does this with createCachedPreparedStatement for prepared statements and createCachedCallableStatement for callable ones. Its lookup accepts an entry if the statement's sqlText is non-null and equals the requested SQL, or if parsedSql.getText() equals it. ImplStatement no longer has parsedSql. It now holds the bound query in a SqlQuery field named query, and the text comes from query.getSql(). The factory's wrapping methods are probably now named newPreparedResult and newResultSet. I only switch the calls to those names. It is unclear why a callable wrapper comes from a method called newResultSet, so I will check its return type matches ModernCallableStatement.

I keep the matching logic exactly as it is. Because && binds tighter than ||, the test reads as "sqlText is non-null and equal, or the query text is equal". The resultSetType, concurrency and holdability checks stay unchanged. If query can be null for some cached entry, the fallback would throw, just as parsedSql could before. A test should pin down three things: a cache hit on the original text, a hit on the query's own text, and that the returned wrapper is what the pooled statement's delegate points to.